When the gender-and-birth check on the family member detail screen fails (no network, timeout, server error), the app crashes instead of carrying on. A failed request should not take the activity down. The same holds for the other screens that make these background calls.

Right now the AsyncTask's doInBackground on this screen calls ApiService.getHttpService().checkgenderandbirth(Integer.valueOf(pos)) and returns the result directly. The Retrofit service is synchronous, so any transport or HTTP failure comes out as a RetrofitError. Nothing catches it on the worker thread, so the whole app dies. The fix is to catch RetrofitError around the call and return null, so onPostExecute gets an absent SmsVo instead of the task blowing up. I catch only RetrofitError rather than a broad Exception, so I am not swallowing unrelated failures.

The tricky part is what onPostExecute does with null. I still need to check that this screen's handler does not dereference result without a guard. If it does, I should add an early return, as I am doing where ProfileVo and the new member id are consumed. The same wrap goes around every other direct ApiService call made from doInBackground, including the other checkgenderandbirth callers, the favourite toggles, the folder, profile, save-user and report loads, and addUser.

A test should make the service throw RetrofitError and assert that the activity survives and nothing runs with a null result.